When a Samsung Clock alarm starts ringing, the earbuds' notification reader stays silent. Users who rely on spoken notifications want the alarm announced like calls and chat messages already are, so they still hear it with earbuds in.

Missed calls and chat notifications already reach the speech engine; the existing test shows "Missed call. 555 0100" and "Chat" spoken in order. A Clock alarm, though, arrives only as the broadcast "com.samsung.sec.android.clockpackage.alarm.ALARM_STARTED_IN_ALERT" with an "alertAlarmID" extra, and nothing turns that into speech. I mean to handle that broadcast in a receiver, probably a new case in MultiReceiver alongside the find-my-device bond handling, which already pulls in the notification core, TTS core and ixsavio alarm helpers. Whether to speak should still depend on the default-app notification settings, not bypass them.

The test has to pin down the whole path. It runs initSettingDefaultApps, sends the alarm broadcast with alertAlarmID 1, idles the main looper, and checks that the engine's last spoken text is exactly "Alarm". Receiver registration and the alarm lookup helpers need a look so that a bare ID with no stored alarm details still yields that plain announcement.